Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 31. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it targets, and every device must keep exactly the same behavior.

In TextImageNuggetActivity the notes text is set in two places: once from the plain notes and once after bracketed hotwords are swapped in. Each time the code branches on SDK_INT < 24. Below that it calls the single-argument Html.fromHtml. Otherwise it calls the two-argument form with FROM_HTML_MODE_LEGACY, which exists only from API 24. The logic is correct, but a reader has to know that 24 means Nougat. I am replacing the literal with android.os.Build.VERSION_CODES.N. That constant is 24, so the comparison and the branches stay identical. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same swap goes through the other files. Use M for 23, O for 26, S for 31, LOLLIPOP for 21 and KITKAT for 19. Each comparison operator stays exactly as it is. No new tests are needed, since no behavior changes. A lint or grep pass for SDK_INT compared against a literal should confirm none are left in the remaining files.